The search/barcode input only tells its caller about new text when that text arrives with hardware key events. Text entered through an on-screen keyboard's input method, or pasted in, appears in the field but never reaches the change callback, so searches silently miss it. Every edit should be reported once, with the field's full current text, however it got there. The scan button should keep reporting the scanned code as it does now.

Right now SearchBarcodeInput reports the field's text from its key-event handling. The existing test shows this: it calls performTextInput("x") and then has to send a pressKey(Key.X) before "Ax" shows up in the callback, because setting the text alone reports nothing. On a phone, most input comes through the IME as committed text, not key events, and a paste never produces key events. So the bug is where the report is triggered, not what it contains. I want to report from the text-value change itself, the single path that every kind of edit goes through, and drop reporting from key events. Keeping both would send each hardware keystroke twice. Once key events no longer drive reporting, their handling in this component probably needs a look, though I won't assume how much of it can go.

The test drops the simulated key press and its ExperimentalTestApi opt-in and imports. It feeds text only through performTextInput and asserts that the full list of changes is exactly ["Ax"]. Checking the whole list, not just the last entry, shows three things. Text without key events is reported. It is reported once. The initial "A" is not reported on first composition. The scan part stays as it is: clicking the button that has a click action but no set-text action must still report "B-9".